The plugin loading code in PluginLoadUtil leaks resources when loading fails. If a plugin's healthCheck.properties cannot be read, or no process class loader is found, the class loader stays open. The opened jar file is never closed either. Repeated health-check plugin loads keep file handles open and can exhaust them. Every exit path should release what it opened.

In the method that builds a plugin's class loader, `loader` is created first. When `getPluginProperties` returns null, the method logs and returns null without closing it. The final fall-through after "Get porcess classLoader fail." does the same. `getPluginProperties` opens a jar `file` and returns early when `getJarEntry(keyFilter)` is null. Its finally block closes only `inStream`, so the jar stays open on every path, including success. The cause is that the code tracks cleanup only for the stream.

I'll close `loader` via `IOUtils.closeStream` just before each null return. The success path hands the loader back to the caller, so it must stay open there. For the jar, I'll close it on the missing-entry return and in the existing finally next to `inStream`. That covers both the exception return and the normal return of `prop`. `closeStream` is probably null-tolerant and swallows close errors. A broader try/finally around the loader method would wrongly close the loader it returns. A test should check that the jar and loader get closed on each failure branch and that the returned loader still works.